When I change resolution, bitrate or frame rate through the settings screen and then go back to the main menu, the menu still shows the old values. It only shows the new ones after the app restarts. The summary on the main menu should always match the current settings whenever the menu comes back to the front. Otherwise it misleads people about how the next recording will be made.

MainMenu reads the resolution, bitrate and frame rate from the shared preferences only once, in onCreate. It uses the same keys and defaults as SettingsActivity and writes them into the res, bitrate and framerate text views. Opening settings from ivSettings only stops the menu; it does not recreate it. So the choices made in the settings screen and its chooser screens get saved, but the menu never reads them again. I could use startActivityForResult and a callback, or a preference-change listener. But settings can be changed through several nested screens, and the menu already keeps its SharedPreferences. The simplest fix that can't miss a path is to read the three values in onResume, every time the menu comes to the front. The sharedPreferences field is set in onCreate, which always runs first, so onResume can use it.

The test should follow the real flow. Grant the overlay permission so the menu sets up cleanly, open settings from the menu, and pause and stop the menu. Then, in the settings activity, click each row and pick a choice in ResolutionActivity, BitrateActivity and FramesActivity. The picks are Auto, 5 Mbps and 60 fps, and I assume they differ from the defaults. Finally restart and resume the same menu instance and check that all three text views show the new values.